When a compact menu row resizes a button's start icon, the button loses any other compound drawables it had, such as an end or top icon. Only the start icon should change size. Every other drawable set on the button should stay in place.

Right now the layout pass in CompactMenuRow reads compoundDrawablesRelative and takes the start drawable. If its bounds don't match iconSize, it sets them to iconSize and then calls setCompoundDrawablesRelative(icon, null, null, null). The comment already says only the start drawable is resized and the others are left alone, but passing nulls wipes out top, end and bottom. So any button that carries an end indicator loses it the first time the row measures at a new size.

The fix is to read the drawables array once and pass slots 1, 2 and 3 back unchanged next to the resized start icon. That keeps the existing bounds check, so nothing is reapplied when the size already matches. I could instead set the bounds without calling the setter again, but calling the setter is probably what makes the TextView pick up the new size, so I keep that call. A test should give a button a tiny start icon and a distinct end drawable, measure the row, and then check two things: the start icon grew, and the same end drawable instance is still in slot 2.